Each lesson screen builds its native-ad listener from a different class, usually a multi-purpose type given a per-screen integer that picks its behaviour (28 on this screen). This makes native-ad handling hard to follow and easy to miswire. Every screen should bind native ads through one shared listener that needs only the activity.

Right now this activity imports NativeAdListener from appcompat and creates it with 28 and this. The integer picks one behaviour out of a class that does other jobs too. Other screens do the same thing with c_2, o2.f_2, x_2 or RequestOptions, each with a number from 23 through 29, while l0.b_2 takes only the activity. Those numbers are easy to mix up between screens, and nothing at the call site says what they mean. I am moving every screen to a single app.lessons.NativeAdListener that takes only the activity. I am not choosing one of the existing switch classes and renaming it, because that would keep the integer dispatch.

In this file the work is swapping the import and dropping the 28. I keep the rest as it is: the listener still goes into the builder wrapped in xh(1, ...), and a registration failure is still only logged. Many other activities need the same edit. I should check whether the appcompat class still has other callers. I also need to check that the code path index 28 used to select really does what the shared class does, placing the ad into this activity. A test should confirm that a loaded native ad ends up in this screen's views through the new listener.